Several screens draw generic placeholder glyphs where real icons belong. Here, the help icon in ScreenContentLambda's bodies should be the rounded help-outline icon, matching the Material set the app already uses. Other screens should likewise get their real rounded icons: dim, games played, shaders, info, refresh, favourite, search, schedule, clear-search, opacity and category. Users should see meaningful, consistent icons instead of anonymous shapes.

Today ScreenContentIcons.helpIcon lazily caches the result of IconPainter.placeholder("Rounded.HelpOutline"). That is a generic drawing labelled with a name, not the help glyph. The name already says exactly which Material icon is meant. So the right fix is to take it from the Material icons package: HelpOutlineKt.getHelpOutline on Icons.Rounded.INSTANCE. Redrawing the vector by hand in this class would add no value. The lazy null check and the cached field stay as they are. The class comment has to change too, because it currently calls the help icon a placeholder.

The status icon is different. Nothing tells me which icon it is, so it stays a placeholder. I pass a second argument, 3, to IconPainter.placeholder. That probably picks a distinct placeholder variant so it cannot be mistaken for the others. IconPainter.placeholder's signature needs a look to make sure that overload exists. The same swap goes into TuneIcons, ShaderIcons and the other icon holders. The build also needs the material-icons dependency that provides these rounded icons. A test should check that helpIcon returns the same instance twice and that this instance is the package's Rounded.HelpOutline.